In the ad reporting code, the local variable that holds the OAID read from the ad prefs is named `processInfo`, or just `v` in some places. That misleads anyone reading the report builders. These locals should have names that say what they hold, with no change in behavior.

In `reportCpm`, the value from `ExecutorPool.adPrefs().oaidPref` goes into a local called `processInfo`. That local is then passed as the fourth argument to `ReportCpmParam`, after package name, channel and version name. The name suggests process details, but the value is the OAID preference. `reportClick` uses the same name for the same value, and `FeedWrapper` calls it `v`. I'm renaming all of these to `oaid` so the field is obvious where the JSON params are built.

This is a pure rename. The value, its position in the constructor and the serialization stay the same, so there are no edge cases to handle. I'm not adding a shared helper that reads the OAID, because the call is a single line at each site. While I'm at it, `width1` and `height1` in `AdSlotUtils` become `widthPx` and `heightPx`, which makes the pixel-versus-dp split clearer. Any test only needs to confirm that the serialized `ReportCpmParam` is unchanged.